Control data is cached per player in a map keyed weakly on the player. Each cached ControlDataImpl holds a strong reference back to its player, so a logged-out or removed player is never released and the cache keeps growing. Once nothing else references a player, the player and its entry should be collectable, with saving behaving as before.

The cache is a weak-keyed map, built with MapMaker in this class and a WeakHashMap in the sibling one. ControlDataImpl keeps a final strong Player field, which it uses to load saved values from persistent data at construction and to write them back in persist(). A weak-keyed map still holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. The fix is to hold the player in a WeakReference instead. Replacing the weak map with explicit removal on logout is another option, but it would mean adding event hooks and keeping two caches in sync. Weak back-references fix the cycle in place.

Construction still reads from the strong parameter, so loading does not change. In persist(), I dereference once into a local, and if the referent has been collected it silently does nothing, just as a null player already does. The sibling ControlCapability needs the identical edit. A test should check that an entry is reclaimed once its player becomes unreachable, and that persist() still writes under PERSIST_KEY while the player is alive.